Sending message 13 to the locator service should make the client receive a fresh position broadcast. Today nothing is broadcast while the position's tact ID stays the same. A client that asks for a refresh while standing still therefore never hears back, and needs a regression test.

The broadcaster polls the position provider about once a second. It only calls sendBroadcast when getTactID differs from the last value it saw. Message 13 sets a refresh flag, but the loop probably never consults it, so a refresh request changes nothing while the position stands still. The fix is to also broadcast when getRefreshFlagAndReset returns true. I check that flag first so the reset always happens and a set flag is never left pending. The alternative would be to bump the tact ID artificially, but that would confuse clients that treat the tact as "new position".

For LocatorTest, I bind a locator and sleep past the broadcaster's first poll, then idle the main looper so any pending broadcast is delivered. After that I record getTactID and call rig.request(13, null, false), then await a larger client-side tact. With no WiFi scan or other source, the only way the client's tact can rise is the refresh broadcast. That gives me a test that fails without the flag check. The test needs an import of android.os.Looper.